When a purchase is started before the billing client has connected and the connection setup then fails, nothing happens: the purchase stalls and the user sees no message. The purchase should end with the billing manager's usual failure message, the same one shown when a product-details query fails.

Right now onBillingSetupFinished returns as soon as responseCode is not 0, whatever the callback kind. That fits callbacks that only matter once connected. But kind 8 is the billing manager's purchase action waiting on the connection, and the early return drops it. The pending purchase never finishes and nobody is told. I'll handle it inside that failure branch. When kind is 8 and target is an ActionDispatcher, I'll pass the failed result to its receiver's handleResult with null in place of details, so the manager shows the message it already uses for a failed product-details query. That beats adding a separate error path. The receiver is cast to ConverterFactory, a name whose meaning is unclear to me.

The instanceof check keeps a mismatched target from throwing, and every other kind still returns quietly. I still need to confirm that handleResult accepts a null second argument and picks its message from the response code. Tests should check three things: a failed setup with kind 8 reports exactly once, a successful setup behaves as it does now, and failures for other kinds stay silent.